The launch test helper waits a fixed 4.5 seconds for the splash screen, which closes itself after about four seconds. The test should wait only as long as the splash actually takes, but still give up eventually. This makes it faster and less fragile when timing drifts.

Right now startAsLauncherDoes looks up the launch intent from the package manager and resolves the launcher class. It builds and sets up the activity with Robolectric, then calls Thread.sleep(4500) before returning the splash. That number is a guess sitting half a second past the splash's roughly four-second self-close. If the splash runs a little long, the caller gets an activity that has not finished yet. If it closes early, the test wastes time. I'd rather wait on the real condition, which is the splash finishing.

I'll poll splash.isFinishing() every 100 ms and stop as soon as it is true. I'll cap the wait at 10000 ms so a splash that never closes can't hang the run. The helper still returns the splash after the cap either way, so callers can assert on its state rather than get an exception. Whether the splash's timer actually advances under Robolectric's looper while this thread sleeps probably still needs a look. I'll also widen the javadoc to mention the four-second self-close.